When a video edit upload finishes while the edit screen is paused or stopped (for example, the user briefly switches apps or a dialog covers it), the uploaded URL is silently dropped. The screen should still receive the result as long as it has not been destroyed.

Right now `onSuccess` in `PendingUploadCallback` only hands the remote URL to the `VideoEditFragment` if its lifecycle state is exactly `RESUMED`. Any upload that completes while the fragment is `STARTED` or `CREATED` (paused or stopped but still alive) falls through and does nothing. The upload therefore succeeds, but the edit screen never learns the URL, and the user's work is probably lost or stuck. Requiring `RESUMED` is far stricter than needed. The real concern is not posting a `BackgroundTask` into a fragment that is gone.

I'll relax the check to `isAtLeast(Lifecycle.State.CREATED)`. That accepts `CREATED`, `STARTED` and `RESUMED` and still rejects `DESTROYED` and `INITIALIZED`. I'll update the comment to match. One edge case needs a look: `requireActivity()` is called afterward. A fragment in `CREATED` is probably still attached, but I should confirm `BackgroundTask` doesn't touch views that may be torn down after `onDestroyView`. A test should cover two things. A paused or stopped fragment must receive the URL, and a destroyed one must not.